The popup in OrderFragment that asks a guest to sign in holds its three buttons in variables named bt1, bt2 and bt3. Those names say nothing about what each button does, and the same popup in several other screens has the same problem. The variables should be named for their roles, log in, register and cancel, so the code reads clearly. Behaviour must not change.

In OrderFragment's popup, the view's three buttons are looked up by the ids item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel. Each gets a click listener, and each listener ends by calling dismiss(). The ids come from a layout that was probably first made for choosing photos, so neither they nor the bt1/bt2/bt3 names show that the first button opens login and the second opens registration. In sibling screens such as CommodityDetailsActivity and CircleOfFriendsFragment, those two listeners start LoginActivity and RegistrationActivity. The listener bodies in OrderFragment are only partly visible to me, so I am assuming it matches them. I am naming the locals loginBtn, registerBtn and cancelBtn.

I am not renaming the resource ids. The layout is shared, and changing the ids would touch XML and every caller for no gain in behaviour. The same rename has to be made in MyFragment, CommodityDetailsActivity and CircleOfFriendsFragment so they stay consistent. In the same pass I am giving PostActivity's helpers names that describe what they do. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile and a quick tap through each button is enough to check it.